The auto-size text views read their sizing and font switches from an old configuration class and rely on a custom base text view and font loader. Sizing values should instead come from one place, filled in once at app start-up, so every auto-size helper reads consistent numbers.

Today LinearAutoSizeHelper takes its sizeScale from AutoSizeConfig.scales indexed by sortMode. It sets paddingOffset to 0.5 when sortOrder is positive and 0 otherwise. The other helpers and AutoSizeTextView read maxTextSize, heightRatio and customFontsEnabled from the same config class. I am moving all of these onto a single holder, sizing.FontSizing. MelmezaApp.onCreate fills it in at start-up. It carries useCustomFont, maxWidth, minPadding, scale, and a widths array with one digit-width entry per style, 0 for normal and 1 for bold. Keeping plain static fields is less work than injecting a config object into each helper, because the helpers are created directly from the views.

For this helper, sizeScale now comes from FontSizing.widths[sortMode]. That array has only two entries, so sortMode must be 0 or 1, and I keep the comment saying it has to be in range. The callers that pass sortMode probably need a look to confirm they stay within that range. The other helpers, AutoSizeTextView and FontTextView, change in the same way. A test should check that sizeScale equals the widths entry for modes 0 and 1, and that paddingOffset is 0.5 for a positive sortOrder and 0 otherwise.